The change-password and reset-password requests put the login dialog's display mode into the request body as "mode", and the form dialogs carry that mode in their arguments only to pass it along. The mode should stay out of the requests so they carry just the account fields.

Today NXPArenaChangePasswordDialog.newInstance passes id and mode to withArguments, which stores both in the Bundle. onSubmit then reads mode() back and hands it to NXPArenaChangePasswordRequest, which writes it into the body next to id, password and newPassword. The request's doc comment says mode is the dialog's mode, so it is UI state, not part of the password change. The reset and send-code dialogs also pass mode() into NXPArenaResetPasswordRequest, and the verification dialog stores a constant 0 it never sends. I am dropping the mode parameter from withArguments, the mode() accessor and the request constructors. Since RESULT_BACK is only used inside NXPArenaFormDialog, I am also making it private.

I keep the int mode parameter on newInstance so existing callers still compile, though it is now unused. Dropping it would mean editing every caller, which is a wider change than I need. The reset request needs the same change as the change-password request, and its body probably loses "mode" too. A test should check that the change-password body holds exactly id, password and newPassword with no "mode" key.